The comment list adapter identifies its two row kinds by the bare integers 3001 and 3002. The same numbers are repeated in the comment entities' getItemType and in the moment detail screen's own adapter. Other multi-item adapters, such as local friend search and group lists, have the same problem with their own numbers. If one copy drifts, rows get the wrong layout or a failed cast. I want each item type defined once and referenced everywhere it is used.

Right now commentAdapter registers item_comment_child under 3001 and item_comment_parent under 3002. In convert it switches on those same literals and casts to CommentPersonParent or CommentPerson. CommentPerson.getItemType returns 3001 and CommentPersonParent returns 3002. The adapter inside MomentDetailView repeats the pairing and explains it only in a comment. Nothing links these copies, so a typo in any one of them makes the adapter pick the wrong layout or cast the wrong class. I'll use the shared Constants class in the common package, with COMMENT_CHILD and COMMENT_PARENT for the comments. The same goes for the search title/content types, TYPE_GROUPS, FRIEND_TYPE_FEN_ZU and FRIEND_TYPE_FRIENDS, because those adapters and entities have the same duplication.

Constants is a better home than a static on each entity class. No adapter imports Constants yet, but other adapters need several unrelated types side by side. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly as today, 3001/3002, 1011/1012, 1027/1028 and 1026, so nothing that stores or compares the raw numbers changes behaviour. Any other place that still uses these literals probably needs a look too. A test should check that each entity's getItemType equals the constant its adapter registers. It should also check that a mixed list of parent and child comments binds without a ClassCastException.